On the insurance order screen, the price and quantity dropdowns do not show the values the order already has. The product and number of copies always come up as the first entry instead of the preselected ones. Separately, when an existing policy is renewed, the new order keeps the old policy number, so the renewal can be mixed up with the original policy. Both dropdowns should open on the order's current values, and a renewal should carry no policy number until its own arrives.

In the method that fills spinnerPrice, the enabled branch works out selectedIndex and calls setSelection on it, but only afterwards is the adapter attached with setAdapter. A spinner either has no adapter at that point or has one that is about to be replaced, and setAdapter resets the position, so the choice is lost. The same ordering bug exists for spinnerNum: setSelection(productCount - 1) and the listener registration run inside the enabled branch, before setAdapter. My fix is to move setSelection after setAdapter in both places, not to try to restore the selection later from a listener. For the price spinner I call setSelection(selectedIndex) in both branches, because selectProduct(selectedIndex) already runs unconditionally. That way the spinner and the selected product agree even when the spinner is disabled. For spinnerNum I keep the selection and priceListener limited to the multi-copy case by re-checking max >= 2 after setAdapter. I need to confirm this matches the condition that picks the enabled adapter, because the comment says productCount must be within 1..max there.

For the renewal, the order object is reused and its dates and product are overwritten, but policyNo still comes from the old order. Since a renewal is a new order whose number comes back with the order refresh, I clear it with setPolicyNo(null) before verifyMobile starts. Tests should check that getSelectedItemPosition equals selectedIndex and productCount - 1 after setup, and that a renewed order has a null policy number.